The shared helper class `zym` has an unclear name. It holds debug logging (`pt`), scaling (`ToScaled`) and drawing helpers (`drawImage`, `getMidPosX`), and callers such as Spell_QiXi cannot tell from the name what it does. The class should be renamed so call sites read clearly.

Spell_QiXi imports com.bf.sgs.zym and calls zym.pt("qixican use") in CanUse, right after it checks that GetGameState() is 4. The class name says nothing about its job. Other callers use it for text scaling and image drawing. At least one class, IGMView, calls a separate DrawUtil.ToScaled, and that call is moving to the same destination. I'm renaming the class to GraphicsUtil, which fits the drawing and scaling helpers it holds. The logging method pt stays with the class for now instead of being split out. Splitting it would touch every call site in a different way and widen the change.

In this file the edit is only the import and the single pt call. The log string and the CanUse logic stay exactly as they are. The same swap has to happen in every file that references zym: spells, UI, dialogs and info classes. The class file itself also has to be renamed. The build compiling with no remaining references to zym is the real check. Behaviour should not change.